The "more user settings" screen calls a back method and a date-picker method (`b`) whose names are unclear. The sibling activities are moving to the base activity's support back handler at the same time. The back button and the birth-date dialog should keep working with readable names, consistent with those activities.

Today `back()`, bound to `btv_back`, calls `goBack()`. The birthday dialog inflates `dialog_date_picker`, tints the `DatePicker`, and calls `picker.b(mYear, mMonth, mDay)`. It then caps selection with `setMaxDate` at the current time. The purpose of `b` is unclear from its name, but with those three arguments it presumably sets the picker's starting date. I want to call it `updateDate` so the intent reads directly. For back navigation, the other activities' toolbar listeners are switching from `goBack()` to `onBackPressedSupport()`. I'm doing the same here so every screen goes through one back path in the base class. Keeping a `goBack` alias would leave two names for the same thing, so I'd rather not.

The call order stays the same: the date is set before the max date is applied. Whether `mMonth` is zero-based, as `updateDate` probably expects, still needs a look where it is initialised. A test should check that tapping `btv_back` leaves the screen the same way the system back key does. It should also check that the dialog opens on the stored birth date and cannot go past today.